The cancel-order popup in TuiKuan2Activity is sized with bare numbers, -1 and -2, which readers have to decode. Its Javadoc even repeats those numbers. Express the full-width, wrap-height sizing with named framework constants so the intent is readable, matching how other screens size their popups.

Today cancelOrderDialog builds a CustomPopWindow and calls size(-1, -2). It shows the popup at tvLine's screen position with Gravity.NO_GRAVITY. The -1 and -2 only make sense if you know they are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The Javadoc repeats the raw numbers instead of explaining them. I'll pass the named constants, which means importing android.view.ViewGroup, and reword the comment to say "full width and wrapped height" without the numbers. I'm doing the same in YaoQingYLActivity, whose call is identical, and OrderDetailsActivity already uses the constants, so the screens agree.

The constants have the same values as the literals, so the popup's size, position and animation do not change. There's no logic to test here. A quick manual check that the cancel popup still opens full width under tvLine is enough.